The method in RemoteVideoLayout that copies the bundled countdown image out of the classpath and into the app's private data folder is hard to read. The File that points at the PNG is called dataDir, which suggests a directory. The class literal is also stashed in a throwaway local before its class loader is fetched. Please tidy this block so the names say what they hold. Behaviour must stay exactly as it is: same path, same temporary-then-rename copy, same logging, same remote_animURL value.

Right now the code builds a path under /data/data/<package>/ovx_countdown_static.png and wraps it in a File named dataDir. If that file doesn't exist, it stores OVXView.class in a local className and opens the bundled resource through that class's loader. It writes the bytes to a ".part" sibling, renames the part onto dataDir, logs the size, and sets OVXView.remote_animURL. If the file already exists, it only sets remote_animURL. The name dataDir is simply wrong, because the object is the image file itself. That makes the rename and the later length() call read as if they touch a directory, which is confusing when checking whether the copy logic is correct.

I'll rename dataDir to imageFile everywhere it appears in this method. That covers the exists() check, the renameTo target, the log line, both remote_animURL assignments, and the three canExecute/canRead/canWrite calls. I'll also drop className and call OVXView.class.getClassLoader() inline. It's the same class and the same loader, just without the single-use variable. I'm not restructuring anything else, for example with try-with-resources or by checking renameTo's result. Those would change behaviour, and this pass should stay mechanical.

The variable is local to this method, so nothing outside needs to change. A test for this is mostly a regression check. With no file present, the method should create the PNG at the expected path with the resource's bytes and leave no ".part" behind. With the file already present, remote_animURL should equal its absolute path and the file should be left as it is.